Saving an edit in the photo editor degrades the picture. The saved image is rendered at the editor view's size instead of the picture's own size, so it comes out at screen resolution and can include area outside the photo. Cropping likewise works on the scaled-down preview rather than the real picture. Separately, after resetting edits, resetting the filter or closing the crop panel, tool panels from the last tab can stay on screen. Saved edits should keep the picture's own resolution and bounds, and these resets should leave no stray tool panels.

Today `renderBitmap` creates a bitmap of the parent view's width and height and calls `view.draw` on it. The result is tied to the on-screen layout rather than to the image: its size is whatever the view happens to be, and it covers the whole view, not the bounds of `imgSource`. I plan to size the output from `previewBitmap` when there is one, falling back to the source bounds. I then scale and translate the canvas so the source rectangle fills it, and draw the visible children, plus text stickers even when they are hidden. The crop path has the same mismatch. The crop view holds a preview, so I scale its crop points by the picture-to-preview ratio on each axis and crop `previewBitmap` instead, provided it is present and not recycled.

The save code stops calling `applyBitmapAndRefresh` and `applyBitmapPreview` on the activity. It launches the `ApplyBitmapAndRefresh` and `ApplyBitmapPreview` actions through `CoroutineLauncher`, so both activity methods go. I still need to check that those actions set `previewBitmap` and then either call `hideEditPanels(true)` or reload the image, as the old methods did.

For the panels, the crop, adjust, filter, brush and text tools are shown one at a time. Each reset path would otherwise have to hide the right subset by hand. A single `hideToolPanels` that hides all of them, called at the top of `resetEditMode`, `resetFilterState` and `closeCropPanel`, is simpler than tracking which panel is open. The casts are null-tolerant, so a missing binding is skipped. Tests should check that the rendered bitmap matches `previewBitmap`'s dimensions, that scaled crop points land in the same relative place, and that each reset leaves every tool panel hidden.